The belvevex registration screen and its listeners look up form views by names such as primaryButton, footerField, locationScopeField, secondDropdown and headerText. The shared form binding only exposes its views under other names, so the screen cannot wire its buttons, dropdowns and inputs. The binding for the input layout should make the same views reachable under the names this screen uses, without changing what other screens already read.

Today the input-layout constructor of FormBinding stores each view under one name only, such as userStatus, patioStateLabel and currentSelection for the three text views, plus the existing button, card, dropdown and input fields. The belvevex registration fragment expects other names. It casts locationScopeField to an AutoCompleteTextView for the district item listener and reads secondDropdown's text there. It also casts footerField to a MaterialButton for the submit listener and attaches a click listener to headerText. Renaming the existing fields would break the screens that already read them, and a separate binding class would duplicate the inflation. So I alias the views instead: the same objects also go into extra public fields, assigned only in the input-layout constructor.

I leave these fields non-final so the other layout's constructor can leave them null without touching it. Some views carry two aliases. materialButton is both primaryButton and tertiaryButton, and the district dropdown is both secondDropdown and locationScopeField. That way each caller gets the view it means. A test should inflate the input layout and check that each alias is the same instance as its original field. It should also check that the aliases stay null with the other layout, and that the district item listener sits on the view that secondDropdown reads.